The card-game tests carry duplicated helpers. Dragging a hand card is hand-rolled in one test class with stage coordinates and needs the hand list passed in. The sandwich-menu check exists twice, once taking the expected screen class. Opening a variant from the main menu is copied across several classes. These should collapse into shared harness behaviour so the tests stay short and consistent.

In KozirnojTest the drag calls use a static drag(h, card, hand) helper from DvuhkozirnojTest. That helper computes a touch point on the card, held near the left edge or at the centre for the rightmost card. It then fires touchDown, touchDragged and touchUp on the stage itself, moving the card 300 up, and needs the hand list only to find that rightmost card. I want the harness to own dragging, so each call becomes h.drag(card, 0, 300): move the card by a vector, with no hand argument. I will need to check that GameHarness.drag picks an uncovered grip point on fanned cards, since the old helper handled that. It should also still wait about a second afterwards; the old helper did, and the call sites here rely on the state after the drag.

The sandwich check had a second copy in BezkozirnijTest. That copy differs a little: it does not tap okNacalo first and asserts the palitra actor is gone. DvuhkozirnojTest.sandwichMenu now takes only the harness and compares against game.getClass(). KozirnojTest just drops the class argument. The assertions already here should keep holding: after a drag the card is gone from the hand, and the trump/ace checks on arrayKartySopernik still pass.